When items are removed from the basket, listeners that react to confirmed basket items get a list of generic items rather than basket items. They should get basket items instead, so they can see the basket-specific details of what was deleted.

BasketItemsConfirmedListener is an abstract base that implements IDatamodelChangedListener with empty overrides, so subclasses only override the callbacks they need. Its onItemsDeleted currently overrides the interface method taking MutableList<Item>, and onBasketChanged is also an interface override. Because the deleted-items notification is moving to BasketItem, and those two basket callbacks probably no longer come from the interface, the `override` modifiers here would stop compiling.

I could drop both methods from this base class, but its subclasses probably still override them, and that would break them. Instead I keep them as `open` no-op methods, with onItemsDeleted taking MutableList<BasketItem>. The other interface callbacks (onBasketUpdated, onOrderChanged, onDeliverySlotChanged) keep their overrides. I still need to look at every subclass that overrides onItemsDeleted with the old Item type and switch it to BasketItem. I also need to check whatever dispatches these callbacks, so it calls the new signature on this listener type. A test should check that a subclass receives the basket items that were deleted, and that onBasketChanged still fires.